The create-topic screen is out of step with its layout. Its view IDs have been renamed: the image picker preview is now `pictureImage` and the topic-name input is now `contentEdit`. The activity still refers to the old binding fields `imageView` and `contentInput`, so it no longer compiles against the generated binding. The screen should work exactly as before: tap to pick an image, see a rounded preview, and submit a trimmed, non-empty topic name. It should just use the current IDs.

In `initViewObservable` the activity does three things with the binding. It sets a `NoDoubleClickListener` on `imageView` that opens the picture selector. In `onResult` it loads the first result's real path into `imageView` through `loadRoundedCorner` with radius 10, and it appends a `File` to `files`. On submit it checks `contentInput`'s trimmed text with `StringUtils.isEmpty`, shows a toast if the text is empty, and otherwise passes that trimmed text to `viewModel.requestCreateTopic` together with `subjectCode`, `topicType` and `files`. The layout now names these views `pictureImage` and `contentEdit`, so the data-binding class has no `imageView` or `contentInput` fields any more. I could rename the XML IDs back instead. But the new naming seems to be a deliberate layout convention, and other screens probably follow it too, so I'll update the Java references.

This is a pure rename, and every behaviour stays as it is. The click target and the preview both point at the same picture view. The empty check and the request both read the same edit field, so the trimmed value that is validated is the value that is sent. `files` still only ever grows with each pick, and that is left alone here. I still need to check the layout for any remaining references in this class, and any data-binding expressions, that use the old IDs. Verification comes down to three things: the class compiles, tapping the image opens the picker and shows the preview, and a blank or whitespace-only name shows the toast and makes no request.